In `toggleButtonColors` in MainActivity, the loop over `filterButtons` calls each element `customFont`. That name is misleading, because each element is a filter button and not a font. The variable should have a name that says what it holds, so the highlight logic is easier to read and maintain. The behaviour must not change.

`toggleButtonColors` walks over `filterButtons`. For the button that matches the passed `textView`, it sets white text on a #881E1F background. Every other button gets #757575 text on a transparent background. The loop variable is called `customFont`, which suggests a typeface or a custom font widget. That makes a reader stop and wonder whether fonts are involved, when really this is only selection highlighting for filter buttons.

I'll rename the variable to `filterButton`, which pairs naturally with the `filterButtons` collection. I'll keep the for-each loop, the reference comparison with `==`, and all the colour values as they are. The variable is local to the loop, so nothing else in the file or the project needs to change. No test should see any difference: the selected button still gets the highlight colours and the others still get the neutral ones.